The occupy-screen photo/text fragment is written against cryptic short names: listener interfaces and callbacks called a and b, adapter calls like c(...) and a(...), RxJava subscriptions through .b(...), and EventBus reached through c.a().d(...). It also talks to its host activity through fields and methods that no longer match how the sibling video fragment and the host activity are being named. The fragment should use the real, readable APIs of the adapter library, RxJava and EventBus, and the host activity's current names. It must still compile, and paying, pay-for-me and photo upload must behave as they do now.

Right now OccupyScreenFragment declares that it implements cn.bingoogolapple.a.a.d and cn.bingoogolapple.a.a.f. It overrides two callbacks named a(ViewGroup, View, int) and b(ViewGroup, View, int). From their bodies, a handles the delete child view (R.id.iv_delete) and b handles a tap on a photo item. Every network or upload observable is subscribed with .b(subscriber). The photo adapter is filled with c(displayUrls), extended with b(pickedPhotos), and read back with a(). A voice-mode error is broadcast through org.greenrobot.eventbus.c.a().d(new IntHolder()). I can't read any of that at a glance, and a two-way a(...) overload on the adapter is only told apart by a cast.

The other side of the problem is the host. The fragment reaches the activity through activity6 and uses payScreen, extraData, onOccupySucceed and handleErrorDialog. The video fragment is moving from its own hostActivity, pendingScreen and submitTarget to occupyActivity.occupyScreen and occupyActivity.occupyUserId, together with showLoadingDialog, dismissLoadingDialog and hideKeyboard2. So the shared base, OccupyScreenBaseFragment, probably exposes occupyActivity, and this fragment has to follow or it stops compiling. I still need to check that the activity really has onOccupySuccess, handleRequestError and handleError with the signatures I'm calling.

The fix is to map each cryptic name to the library's real API. The two listeners become BGAOnItemChildClickListener and BGAOnRVItemClickListener. b(...) becomes onRVItemClick, and a(...) becomes onItemChildClick. Registration becomes setOnRVItemClickListener and setOnItemChildClickListener, so the casts go away. The adapter's c, b and a become setDatas, addMoreDatas and getDatas. .b(subscriber) becomes .subscribe(subscriber), and the EventBus call becomes EventBus.getDefault().post. I could keep the fragment on its old activity field names through a local alias, but that would leave two naming schemes side by side. RewardActivity and YehuaPublicActivity are making the same listener and adapter switch, so matching them keeps the project consistent.

The mapping has to be exact. The item-click callback and the child-click callback must not be swapped, or tapping a photo would trigger the delete path. The b(pickedPhotos) call is an append, so it must become addMoreDatas and not setDatas, or already-picked photos would be dropped. The size check photoAdapter.getDatas().size() > 1 feeds the "more_pic_occupy" warning, so it has to read the same list as before. In RewardActivity c(filepath) becomes addLastItem while c(photoPaths) becomes setDatas. That warns me the same short name can stand for different calls depending on argument type, so I'll check each call site by what it passes.

Other places need the same care. The balance, package and screen-list loads, both QiniuUploader.compressAndUploadWithSave calls, and the update, create and getOccupyByStatus calls all switch to subscribe, and each keeps its addSubscription. The extra argument to updateOccupyScreen and createOccupyScreen becomes occupyActivity.occupyUserId, so I need ApiClient to accept its type. EventBus needs its import, and whoever subscribes to IntHolder has to be registered on the default bus, which is worth confirming.

For tests, I'd pin down these points:
- Tapping a photo item with progress -2 starts a re-upload.
- Tapping the delete child records deletePosition.
- Picking photos appends them to what was there before.
- The pay-for-me path opens OccupyScreenPayForMeActivity with the returned screen.
- A voice-mode error posts exactly one IntHolder.
- The error path calls handleError when checkBalance is false and handleRequestError when it is true.